The view holder constructors in the RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) or (CardView). Newer compile SDKs make findViewById generic, so these casts are redundant and flagged by lint. They should go, leaving the code tidier with no change in behavior.

In MediaListRowHolder the constructor looks up thumbnail, title, llView and cardView from the row view and casts each result to ImageView, TextView, RelativeLayout and CardView. Because findViewById now infers its return type from the assignment target, those casts add nothing. They are just noise and lint warnings. The same pattern appears in AppsAdapter's AppHolder, so I'm tidying both together rather than leaving the codebase half-converted.

Dropping the casts is the direct fix. Switching to view binding would be a much larger change, and I don't want that here. Type inference relies on the fields' declared types, so each field must still be declared with the right widget type, and the compile SDK must be one where findViewById is generic. If it isn't, the build fails. A wrong layout type would still fail at runtime with ClassCastException, exactly as before. Nothing new needs testing. A build plus a quick check that rows still bind and the click listeners still fire is enough.